Frame snapshots saved by the video frame selector land in the wrong place. The check image and its compressed copy are written as siblings of the "editedShortVideo" external files folder, with names like "editedShortVideo1700000000000_check.png", rather than inside that folder. This leaves stray files outside the app's intended directory and can break code that looks for them there. The snapshot files should be written inside the "editedShortVideo" directory.

Three paths in VideoFrameSelector are built by appending a timestamp and a suffix straight onto getExternalFilesDir("editedShortVideo").getAbsolutePath(). The returned absolute path has no trailing separator, so the result fuses the directory name and the file name. This affects checkSrcFileSavePath, the checkFrameFilePath assigned before Luban compression, and the checkFrameFilePath set in the later branch that saves the uncompressed frame directly. Meanwhile imageSavePath, the compression output folder, is the plain directory path. So Luban writes into the real folder while the source and the rename target sit next to it. The onSuccess rename onto checkFrameFilePath therefore probably moves the file out of the folder.

The fix is to insert File.separator between the directory and the file name in all three places. I could instead use new File(dir, name).getAbsolutePath(), which is arguably cleaner. But the separator keeps each line's existing shape and is an obvious, minimal correction. I'll make sure java.io.File is imported. getExternalFilesDir can return null when external storage is unavailable; that risk already exists and is outside this change. A test should save a frame through each branch and assert that the resulting path's parent is the "editedShortVideo" directory, and that the compressed file exists at checkFrameFilePath after onSuccess.